The inner AsyncTask in the DataMeasureT fragment has the generic name `Task`. That says nothing about its job, which is to wait about a second and then show the status helper popup. Anyone reading the click handler or the paper-in status branch has to open the class to learn what `new Task().execute()` does. It should carry a name that describes its purpose, with no change in behaviour.

Right now `Task` is an inner AsyncTask. Per its comment it delays one second and then shows the status popupwindow. It is started in two places: in `onClickEvent` for `R.id.tv_tools_status`, and in the State_PaperIn branch when `pendingIndex < 0`. The comment on `togglePopupWindow` also mentions it by name ("as Task does"), because after the first call that method only dismisses the popup and the task is the one that calls `showAtLocation`. `Task` is too vague to read well at either call site. I'm renaming it to `DelayedPopupTask`, which states both the delay and the popup.

This is a pure rename. The class body stays the same, and so do the `pendingIndex` condition and the dismiss-only behaviour of `togglePopupWindow`. I'll update both `new Task().execute()` sites and the `togglePopupWindow` comment so that comment keeps pointing at a real class. Since it's an inner class, other code probably doesn't reference it, but I'll search the project to confirm. No new test is needed. Compiling proves the references line up. A quick manual check should confirm that tapping the status view and the paper-in state still show the popup after the delay.